When a wheelchair user's two helpers arrive at a flow-rate door in the same step and queue there, the queue releases them with their formation, but the helpers do not get out properly. Both helpers should cross the door and follow the chair to the exit, so all three leave.

At a flow-rate door, DoorQueue.exit calls exitQueue only on the agent at the head of the queue. When that head leaves, helpers that travel in its formation are released along with it. Their occupancy record still holds the door queue in d_occ.doorQueue, though, and their waiting flag is off. In OccAgent's step, after clearing the packet, next location and slot, the code goes straight to the goal, so a released helper probably never properly leaves the queue it was in. I want to handle this in the agent itself: if it still has a door queue and is not waiting, it calls exitQueue itself. The destination is the far side of the door, dq.v1.dest(dq.v2), unless the door node is closed to this agent, in which case it stays at its current node. If isDone() turns true afterwards, it returns before the goal logic. Changing DoorQueue.exit to loop over every formation member would be the other place to fix this, but the queue deliberately releases only the head.

The test parses behaviour/assist_pair.txt, a scenario file that still needs writing. It steps until 60 s pass or no agents remain, then asserts that Exit counts exactly 3 exits: the chair and both helpers.